For a completed order with a Yamato delivery, the card's status label only reflects the delivery when its status is "delivered" or "returned". Any other Yamato status leaves the label without the delivery's text, so users cannot see where their shipment stands. Every Yamato status should show its text.

Right now, for a completed order with a Yamato delivery, the presenter switches on the delivery status. The "delivered" and "returned" cases set the label text from getStatusText() and apply a background; "returned" uses shape_order_label_cancel. Any other status matches no case, so this block touches nothing, and the comment says as much. Whatever the label got from the earlier order-status switch just stays. That is the gap: an in-transit or other Yamato state never reaches the user.

I'll add a default branch that sets the label text from getStatusText() and leaves the background alone. That way the background chosen earlier for the order status is kept. I'm not picking a delivery-specific drawable for states that have no clear colour. I also need to fix the comment. A test should check that a completed order with some other Yamato status shows the delivery's status text, and that setBackgroundToStatusLabel is not called from this branch. It should also confirm that "delivered" and "returned" behave as before.